The parsed-advertisement class ScanRecord2 and the callback interface ScanCallback2 have names that say nothing about what they hold, and they read like numbered copies of the platform's ScanRecord and ScanCallback. The wanted outcome is to give both descriptive names, so the scanner code says plainly which type is ours and what it carries. Parsing and callback behaviour must stay exactly as they are.

The legacy adapter's onLeScan takes the raw scanRecord bytes from BluetoothAdapter.LeScanCallback. It parses them with the static ScanRecord2.parse and passes the result to owner.callback.onDeviceFound, along with SystemClock.elapsedRealtime(). The class exists because the platform's own ScanRecord.parseFromBytes is hidden and the legacy callback only hands over bytes. The "2" suffix hides that purpose, and in LollipopScanner ScanCallback2 sits next to the real ScanCallback, which invites confusion. I am renaming the class to AdvertisementRecord and the interface to DeviceScanCallback. I am not folding them into platform types, because those can't be built from bytes on the legacy path.

This is a pure rename. The parse semantics stay the same: it stops at a zero length, keeps what was read before a structure that runs past the end, and returns an empty record for null bytes. Every import and signature has to follow, including in LeScanCallbackAdapter, LollipopScanner.parseRecord and TelemetryParser.parse. Other users probably need a look too. Existing parse tests should keep passing under the new name without any change to what they assert.